In the bingo list page, two local names are misleading. The "bingo" event callback calls its payload doType even though it carries the new coin balance. The scroll-restore code spells its local as "posiotion". Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

The RxBus subscription for "bingo" takes a String that the nearby comment says is the new balance. It parses that string with NumberUtils.parseInt, falling back to 0, and writes the result into coinCount and the title bar's left text. Naming the parameter doType suggests an action type rather than a number, which is wrong and confusing. I'll rename it coinNum. Lower in the same class, the code that reads getFirstVisiblePosition and passes it to setSelectionFromTop together with the top offset uses the misspelled local posiotion. I'll rename that to position.

Both names are local: one is a parameter of an anonymous-class callback method, the other a method variable. Nothing outside the file can refer to them, so no other file needs to change, and the parse-with-0-fallback and the scroll offset handling stay exactly as they are. No new test is needed. At most, the existing behaviour can be checked: a non-numeric event still shows 0, and the scroll position is still restored.